Tapping an unviewed story card on a story page does not grey it out. The card keeps its unviewed styling until it is shown again, so readers get no immediate sign of what they opened. The card should switch to the viewed style as soon as it is tapped.

In StorySimilarCardWithMedia, isSeen is a plain var holding the value from remember(story) { story.isViewed(hideReadStories = true) }. The click handler probably sets isSeen to true on tap. That assignment only changes a local variable. Compose does not observe it, nothing recomposes, and the next recomposition reads the remembered value again. The card therefore keeps its unviewed colour. The fix is to hold the flag in state: remember(story) { mutableStateOf(...) } with by delegation, which needs the getValue, setValue and mutableStateOf imports. Keeping story as the remember key matters. A new story still resets the flag from isViewed, and a tap on the current story sticks. The pin state stays out of this check, as the comment says.

A test should render a card for an unviewed story, record the title's colour, click the title, and assert that the colour changes.